The pet list adapter relies on its own row-holder class, which duplicates a shared holder type elsewhere in the UI code. The pet list should use the shared holder so the duplicate can go, and rows must still render correctly when views are recycled.

Right now `getView` inflates `R.layout.pet_row`, builds a `PetRowHolder` from `host`, fills in `iconView`, `titleView` and `subtitleView` from the row layout, and later reads the holder back with `convertView.getTag()` and a cast to `PetRowHolder` before binding the `PetData` at that position. I want the pet rows to use the shared holder type, `ViewHolderA`, instead. I need to check that it takes `host` in its constructor and has every field the adapter assigns and binds, including any used further down in `getView`.

The creation site and the cast after `getTag()` must change together. If they differ, even a freshly inflated row throws a `ClassCastException` at the cast after `getTag()`, before the list ever scrolls. Changing the adapter alone keeps the layout and the binding of `data.name` as they are. Any other code that still refers to `PetRowHolder` probably needs a look before that class can be removed. A test should open the pet list with enough entries to force recycling, scroll it, and check that each row shows the right name and level.